GameAdapter still calls the old utility and task accessor names: AppInfoUtil.isAppInstalled and DownloadTask.getState. Those no longer match the renamed APIs the rest of the project now uses. It needs to build again against the current names, and the GM entry must keep appearing after a finished download when the game is installed.

In GameAdapter, checkInstalled returns false unless the game has a non-empty package name, and only then asks AppInfoUtil whether it is installed. The download button's external listener watches each DownloadTask. When the task's value equals 5, it shows the GM entry, but only if the game is installed and its GM URL is not excluded. The shared utilities have been renamed: installation is now checked with isInstalled, and the task's state is read with getStatus, probably from the task package. The other adapters and the web bridge are moving to the same names, so this file has to follow.

I'm only renaming calls. The logic stays as it is, including the literal 5 and the empty-package guard. I'll check that getStatus still returns the same state codes, so that 5 still means complete. A test should confirm that the GM entry appears when a task reaches state 5 for an installed, non-excluded game, and does not appear otherwise.